The survey dialog that MainActivity creates in onStart is built on the application context, not on the activity that shows it. It should open in the activity's own window. Separately, declining the content-update prompt calls a method whose name suggests a full sync, though declining downloads nothing.

Today onStart creates loadingDialog once, the first time it is null, through mainViewModel.createDialog(). That method passes this.application into MessageHelper.getSurveyDialog. A dialog built on an application context has no activity window token and no activity theme, so it probably fails or looks wrong when shown. The fix is for the activity to pass itself in as a Context on each call. I won't keep an activity reference in the view model, because that would outlive configuration changes and leak. Because the dialog is created once and reused across restarts, it stays bound to the activity that created it. Any other callers of createDialog still need a look, since they will also have to supply a context.

onContentUpdateDeclined calls syncAll, which is syncLanguages(4, false, true). It keeps existing content, skips the JSON copy and only logs the cancelled downloads. I'm renaming it to say what declining does, with no change in behaviour, and updating the syncModule comment to match. The SyncEvent post with typeLabel stays as it is. A test should check two things: the dialog's context is the activity, and declining still uses reason 4 without replacing existing content.